In the account screen tests, the e-mail "Connect" is pressed by looking up its button's view id and calling performClick, not the way a person would tap it. The tests should tap the label a user sees, and they must reach the e-mail's own Connect, not the FTB account's Connect above it.

Today the two e-mail tests in MoreTabTest reach R.id.connect_bt_email directly, call performClick and then app.settle(). That skips the visibility and hit checks tap gives, so the test could pass even if the button were hidden or covered. A plain tap("Connect") is wrong too. The screen shows more than one "Connect", and the FTB account's comes first, so the tap would land on the wrong button. The driver's tap now takes the "A>B" form, which picks the B nearest to A. So "E-mail>Connect" names the e-mail's Connect by what a user reads, with no id. tap also settles afterwards, so the separate settle call goes.

The asserts stay as they are. With a valid address, the screen shows it and the user's "mail" is stored. With the invalid "coach@", the error shows, the request count does not change and "mail" stays empty. If "E-mail" is not the visible label (case ignored), the tap fails, so I still need to check the label text. Once the ids go, the R import may be unused. I should check that as well.